In the agriculture service screen, the "my answers" and "my messages" labels keep showing an old count in parentheses after the count drops to zero or comes back empty. The labels should revert to their plain text so users don't see stale numbers.

Right now the callback bails out unless the result is "1". On success it rewrites myAnswerView only when getMessage() is non-empty and not "0", and myMessageView only when getCause() is non-empty and not "0". Otherwise it leaves the views alone. The view keeps whatever it showed last, so a label that once read myFoot plus "(3)" keeps that suffix after the count falls to zero. The fix is to give each check an else branch that sets the bare string from R.string.myFoot or R.string.my_message.

I'll keep the early return for a non-"1" result, since a failed request shouldn't wipe the labels. I'll also update the comment, which currently says an empty or "0" count is not written. A test should cover this sequence: a count of "3" gives the label with "(3)", then "0" or empty gives the plain label, and a failed result leaves the text unchanged.